In ZxgPositionAdapter, the group header builds its market title in a variable called `str`, which says nothing about what it holds. It should carry a descriptive name so the header-binding code reads clearly and is easier to maintain. The displayed text must not change.

When binding a group header, the adapter builds a string in `str`. It starts empty. For a credit account (`LOGIN_TYPE_CREDIT`) it prepends "信用账户". It then appends `portfolioSummary.market.name` and the localized `R.string.position`, and sets the result on `marketText`. The logic is fine, but `str` forces a reader to trace every append to learn that it is the header title. The presenter code that goes with this change is being cleaned up the same way, replacing names like `obj2` with `exchangeId`. So I'm renaming it `marketTitle`, which says what the value is shown as.

This is a pure rename inside one local scope, so nothing outside the method is affected. I'm keeping the `+=` concatenation and the switch as they are. Restructuring them into a builder or a ternary would mix a behavioural-looking change into what should be a readability-only edit. A test, if any, should check that the header text is unchanged for both the credit account and the default case.